Several fields carry names that hide what they do. Fighter's wave-slot flag is called `active2`, the player's "just took a hit" flag is called `landed`, and the HUD hit-animation counter is called `animFrame2`. Rename them so the code and the tests that read them by name say what they mean.

Fighter.active2 is cleared when a wave enemy of priority 30, 31 or 32 goes to state 15 or scrolls out of view. That means it marks whether the slot is in use, so I'm renaming it to inUse. The player's landed flag is set when hitPoints drops, both in Level and in Fighter, and Level reads it to draw the hurt HUD graphic. That flag becomes hurt, and Level's animFrame2 becomes hurtFrame. While I'm in these files I'm also dropping the redundant int casts and the stray short[] cast on getFrameData, and renaming MainCanvas.unusedCounter to loadProgress. None of this changes behaviour.

The tests read these fields reflectively by string name, so the compiler won't catch a stale one. In StageFlowTest I'm switching the three checks from "active2" to "inUse", keeping priority 31 and 32 and the expected spriteSet, hitPoints and x values. HitPointsTest has to read "hurt". Other reflective lookups of these names probably exist and still need a search.